The test server's reward documents carry their identifier under the key "messageId", unlike the other documents the tests build (comments, hunters), which use "id". The backend the tests mimic keys rewards by "id", and the app reads it from there, so the fake server and fixtures have drifted from the real shape. The UI tests should read and write each reward's id under "id", so the rows, orders, hunters and comments they check line up with what the app really receives.

In this test class, the helper `gone` and the vote and block tests look up a reward's row by reading `getLongValue("messageId")` from the JSON the test store returned. They compare it against `ids(rows(page))` and against `rows(page).get(0).getId()`. Once reward documents hold their id under "id" rather than "messageId", every such lookup would give 0. The awaits for a row to appear would never see it and would time out, while the await in `gone` would pass at once. So each read of a reward id here has to switch to "id": in `gone`, in the voted check, in the indexOf for the two not-interested posts, and in the `sameTopic` assertion.

I am not renaming the field on the app side or adding an alias the fixtures fall back to. The point is to match the real payload, and keeping both keys would hide any code that still reads the old name. The same rename has to happen in the sibling tests: FeedTest, MediaTest's media helper, PayTest's hand-built unpaid reward and order check, MeTabTest's comment `pid` and hunter `rewardId`, and BillboardTest's hunt doc. Probably `RewardEndpoints.newReward` and the store's reward handling change as well, and those still need a look.

One edge case is that `getLongValue` quietly returns 0 for a missing key. A stale "messageId" anywhere would show up as a timeout or as a check that passes without testing anything, not as a clear error. After the rename, the tests should still prove the same things. The voted reward refreshes to the top, the up then down clicks leave one server vote, and two not-interested clicks bring up the block proposal. After that, confirming removes the same-topic row and records `me.mid` in `_tediumBy`.